Using Cloud Narth's power crashes the game. Its usePower just throws an "Unresolved compilation problems" error, so the player can never heal anything with it. The power should work as the card describes. The player picks a creature of Cloud Narth's own Magi, or that Magi, and chooses how much energy to move from Cloud Narth onto it. Cloud Narth loses that energy.

Right now CloudNarth.usePower throws an Error that lists the underlying problems. Creature.currEnergy and Creature.controller are not visible, and MNPlayer has no listQuery. The other creature fixes in this set read currEnergy, controller and powerUsed directly and call listQuery on the player, so those members are probably opened up elsewhere. I'll write the real rule here. The power only runs while Cloud Narth is in play. The target cannot be Cloud Narth itself. It must be its controller Magi, or an in-play Creature whose controller matches. I ask the player for an amount with listQuery, offering 1 up to currEnergy − 1, so Cloud Narth always keeps at least one energy. A Cancel (null) does nothing.

I subtract the amount from currEnergy. A Magi target gets gainEnergy, a creature target gets heal, and a message reports the heal. Casting to Magi needs the Magi import, and the amount list needs the Vector import. I'm not adding a once-per-turn powerUsed guard here. A test should cover several things: a Cloud Narth with currEnergy of 1 is refused, an enemy creature is refused, and an out-of-play creature is refused. Picking n should lower Cloud Narth by exactly n and raise the target by n, and Cancel should change nothing.